When the server answers with an error, this activity too often says nothing. In the earlier request's onError, only code -18000 shows an alert, so any other error code leaves the user with no feedback. Before going to sign-up, the group-token check does nothing on an error answer or a failed call, so the user is stuck on this screen with no idea why. Every error answer should show the server's message, and a token check that cannot reach the server should offer to try again.

In the earlier request, onResponse's switch passes true to showAlertWithIcon only for -18000. The comment there says onError matches that. But onError has only an if for -18000, so every other error code falls through silently. The fix is an else branch that shows the server's message with the "FAIL" icon and no true flag. That keeps -18000 as the only code that passes true in both paths, and the comment above the case can be shortened to say exactly that. I keep the special -18000 branch as it is.

gotoSignUpMain navigates only when getTokenInfo returns code 1. Its onError and onFailure bodies are empty, and the comment says so outright. For onError I call showAlert with the server message and true, so an error answer is handled the way the other non-1 codes are meant to be. Per the comment I am writing, that logs out. I still need to check that the non-1 branch of onResponse really uses the same call. For onFailure, RemoteHelper already offers showReconnectDialog, taking apiName, call and callback, which retries the same request. That is better than a plain alert, because a network failure is likely transient. I guard it with isFinishing() so no dialog is opened for an activity that is going away. I pass getApplicationContext() to match how the helper is called; it is probably worth confirming that the helper builds its dialog on a valid window.

A test should check four things. A non -18000 error in the first call shows the message without the true flag. -18000 still passes true. An error from getTokenInfo shows its message with true. A failed getTokenInfo opens the reconnect dialog only while the activity is not finishing, and a successful retry then navigates as code 1 does.